The file message view holder has several rough edges. Tapping a file message (a single video or a row in a file list) crashes when no message click listener has been registered. Long-pressing the video info view calls the long-click listener but still lets the click handling run. When a sender has no avatar path, the avatar view keeps whatever image a recycled row last showed, so the wrong person's picture can appear. Tapping should be harmless without a listener, long-press should consume the event, and missing avatars should show the default head icon.

Right now the click handlers in this view holder call mMsgClickListener.onMessageClick directly. The single-video branch passes 0, and the file-list branch passes the row position from onItemClick. The long-click handler already null-checks mMsgLongClickListener, so the click path is simply inconsistent. If a host doesn't set a click listener, the first tap throws a NullPointerException. I'll wrap both click calls in the same null check and leave the position arguments as they are, since the comments explain them.

The video long-click returns false. The listener still fires, but the event isn't marked consumed, so the view's click handling probably still runs after the long press. That can open the file right after the user asked for a context menu. Returning true fixes this, and it applies whether or not a long-click listener is set.

For the avatar, the code loads through mImageLoader only when a path exists and the loader is present. It hides the view when there is no loader. Otherwise, with a loader but no path, it does nothing. Because view holders are recycled, that "nothing" leaves a stale avatar in place. I'll add a branch for that case that sets R.drawable.aurora_headicon_default, and update the comment to match. That resource probably already exists in the library, but I should confirm it. The hidden-when-no-loader behaviour stays as it is. Tests should cover: a tap with a null click listener doesn't throw; long-press returns true; and binding a message with an empty or null avatar path after one with a path shows the default icon.